The password-setting screen's validation reads as if it compares an "old" and a "new" password, but the two fields are a password and its repeat. The flags are named as if they mark a maximum length, yet they test a length range. The confirm-button callback takes a one-letter parameter. This misleads anyone maintaining the rules for the confirm button and the error message. I want the names to say what the values are: the password, its repeat, whether each has an acceptable length and allowed characters, and whether confirm is enabled. Behaviour must stay exactly the same.

The BiFunction combines the text changes of the two fields. Its parameters are charSequence and charSequence2. It computes oldLengthMax and newLengthMax, which are true when a field is non-empty with length > 5 and < 21. It also computes oldCharacterCheck and newCharacterCheck by matching ^[A-Za-z0-9_]+$. The error text depends on the first field only: when it is non-empty, the length-limit string when it is longer than 20, the content-limit string when it has a disallowed character, and empty otherwise. The function returns whether both lengths and both character checks pass, and the subscriber passes that value to updateConfirmEnabled(b), which sets tvConfirm enabled.

The names cause the trouble. "old/new" suggests a change-password flow, which this is not, and "LengthMax" hides the lower bound. I am renaming the parameters to password and repeatPassword, and the flags to passwordLengthOk, passwordCharactersOk, repeatLengthOk and repeatCharactersOk. The subscriber lambda and the updateConfirmEnabled parameter become enabled. The return expression is written as !(!x || !y) && (...), which could become a plain conjunction. I keep its shape so the change stays a mechanical rename that is easy to check, and I leave the if-then-assign pattern for the length flags alone too. The existing comments already talk about "the first field" and "either field", so they still read correctly and stay as they are.

All the renamed identifiers are local: lambda and method parameters, and locals inside apply. updateConfirmEnabled is private, and its only caller here is the subscriber. Nothing outside the method should need to change, though a quick search of the class for updateConfirmEnabled is worth doing to confirm there is no other caller.

Because behaviour must not move, a test should pin down the current results. "abc12" in either field leaves confirm disabled. "abc_123" in both fields enables it. A 21-character first field shows login_psw_length_limit. A first field with a character such as "-" shows login_psw_content_limit. A valid first field clears the message. Six and twenty characters sit at the bounds and enable confirm when both fields are valid. Running these before and after the rename should give identical results.